RatingView hides how many stars it has, so code using it cannot learn the count and falls back on its own hard-coded five. The count should be readable from outside but settable only by the view. Its dp-to-pixel sizing should also use the project's shared utility library rather than the in-house helper.

RatingView keeps starCount as a private var set to 5, and score starts equal to it. Callers that want to know when every star is selected, or how many stars there are, cannot ask the view. The fix is to make starCount public with a private setter, the same pattern score already uses. That way callers can read it, but the view stays the only owner of the value. A read-only val would not work if the view changes the count from attributes, so I keep it a var.

Star spacing and size are converted from 16 and 25 dp through util.DensityUtils.dpToPx. I am switching these to SizeUtils.dp2px from the blankj utilcode library, which probably matches what other classes already use. I still need to confirm that the two give the same pixel values, that the utilcode dependency is initialized before this view inflates, and whether DensityUtils has any other users left. A test should check that starCount reads 5 by default and that score starts equal to it.